Several long lines in the serializer's field-count computation and in the ReplayEntry constructor chain run past the project's line-length limit. This makes them hard to read and trips style checks. They should be rewrapped to fit, with behaviour left exactly as it is.

In ArenaSerializer, the field count for an entry is 2 plus one for each optional part present: display name, enchantments, custom model data, damage, color, custom item id, book, banner, trim, style and extras. That count then goes to writeMapHeader. The first line of that sum is too long. I only move the line breaks so each line is shorter, and I keep every term and its order the same. A fix like pulling the terms into a helper or a loop over flags would change structure for no gain and would make a reformat harder to review. The count must still match the keys that are actually written after the header, so I need to check that no term is lost or duplicated.

The ReplayEntry overloads that delegate with this(...) get the same treatment. Their argument lists wrap at a consistent point and the trailing null arguments stay in place. No test needs to change. The existing serialization round-trip tests, if the project has them, should pass unchanged, because the output bytes are the same.